The expectation simulation ignores the volatility the caller passes in and always uses 0.3. Its Euler step also distorts the random shock: it mixes the drift and std into the shock and scales it by sqrt(dt) twice. Simulated paths should honour the supplied std and follow a correct geometric Brownian motion step.

Right now the method overwrites its std parameter with 0.3 before the simulation loop, so every caller gets the same volatility. Inside the inner loop it builds rand as (rv.get(j)*std + mu)*sqrt(dt). Then the update multiplies std*X*rand by sqrt(dt) again. That applies volatility twice, adds a drift term into the shock, and shrinks the diffusion term to order dt instead of sqrt(dt). The result is paths that barely diffuse, whatever std is.

I'll drop the hard-coded assignment. I'll make rand the plain Brownian increment, rv.get(j)*sqrt(dt), so the step is X + X*mu*dt + std*X*rand, with drift and diffusion each applied once. Callers that counted on the old 0.3 default probably need a look. A useful test: with std set to zero, every path should grow deterministically by (1+mu*dt) per step. With nonzero std, the spread of the end values across the 100 paths should grow with std.